Every platform importer sets its own hard-coded 10000 ms Jsoup timeout for fetching list, profile and project pages. When one site is slow, the value has to be hunted down and edited in each place, and the copies can drift apart. We want one shared fetch timeout that every importer follows.

Right now this importer calls timeout(10000) on the Jsoup Connection before each get(). It does that in three places: the paged list fetch, the profile fetch for profileUrl and the project fetch for projectUrl. KicktraqSource, IndiegogoImporter and PatreonSource repeat the same literal in their own fetch paths. Nothing ties these numbers together, so the magic number is the whole problem. I'll use a single constant, Project.DEFAULT_TIMEOUT_MS. It goes on Project because every importer already depends on that model, so no new class is needed just to hold one value.

Project has to define the constant. I'd keep it at 10000 so that no importer changes behaviour. The Kicktraq comment saying the fetch gives up after 10 seconds stays true only if the value stays there. The error handling around each get() does not change. A small test could assert that the constant equals 10000 ms.